Two problems with the USB pen connection. First, when the pen is plugged in with the dot-test screen open, the app sometimes gets a connection-success callback too early. Its first commands then go out before the link can carry them, and a failure can follow the success for the same attempt. Second, after a USB disconnect, plugging or unplugging the pen again is no longer noticed. Connect should be reported only when the pen is really usable, and the plug, unplug and permission events should keep arriving after a disconnect.

In the connect path of UsbController, once claimInterface succeeds, connectionSuccess fires right away, before getEndpoints runs. If mUsbEndpointIn turns out null, the listener gets connectionSuccess and then connectionFailed for the same attempt. Even when things go well, the listener sends its first commands the moment it hears success, so those commands race the endpoint setup. I'll move the notification to after getEndpoints and receiveData, and fire it only when isSuccess is still true. That way a missing endpoint produces only the failure. I keep the existing failure branches as they are.

The second bug is in close(). It unregisters mUsbReceiver when isRegister is set, but only the constructor registers it, and the controller is probably reused after a disconnect. So once close() has run, attach, detach and permission broadcasts no longer reach it, and an unplug after reconnecting goes unreported. I could re-register on each connect, but the simpler fix is to leave the receiver registered for the controller's lifetime and drop the unregister from close(). I'll update the doc comment to match. Whether the receiver should ever be unregistered, for example on a full teardown, still needs a look.

Tests should check that onConnected comes before the first pen-type reply, and that after a disconnect and reconnect, unplugging the pen still delivers onDisconnected and the screen shows it as not connected.